CommentService creates a `Random` instance in two places, the comment-replies parsing and the comment/post parsing. Neither instance is ever used. It is dead code that costs an allocation on each call and triggers unused-variable warnings. The unused locals and the import that supports them should go, with no change in behaviour.

In the branch where `data.get("commentReplies")` is non-null, and again where both "comment" and "post" are present, CommentService builds a `Random randomGenerator`. Each one sits next to a comment noting that it is never read. Nothing in those blocks uses it. Parsing goes through the unchecked map casts and `ResponseParser.parseComment`, so the object is only allocated and then dropped. Those two locals are probably the only use of `java.util.Random` in the class, so the import can go with them. I still need to confirm that nothing else in the file refers to `Random` before dropping the import.

An alternative is to mark the locals as intentionally unused or suppress the warning. That keeps meaningless code around, so deleting them is cleaner. The unchecked-cast handling and the ClassCastException path stay as they are, and so does the parsing order. No test needs to change. The existing reply-parsing and comment/post parsing tests should pass as before, because no observable behaviour changes and compilation is the main check.